The reader has several faults. After the user changes language, the page-action listeners are registered again and never all let go, so a closed reader still reacts to broadcasts such as a video stopping and turns pages. Books whose settings ask for a store page never show it at the end, and when the store page is reached, scrolling onto it crashes because it has no page fragment. Also, turning autoplay off does not stop a page turn that is already pending. All four should behave correctly, so readers and store links work as the book's settings intend.

In onCreate an anonymous BroadcastReceiver is stored in the broadcastReceiver field and registered with LocalBroadcastManager for several QBookNotification actions. When the language changes, a second receiver is built and assigned to the same field and registered too, without the old one being unregistered. onDestroy unregisters only whatever the field holds at that time. After one language change, the onCreate receiver is therefore left registered for good. After more changes, each earlier language-change receiver is left as well. A later broadcast, like VideoPlayerStopped, then reaches a destroyed activity and can move its pager.

I can't simply unregister the old receiver on every language change. The onCreate receiver also handles actions that the language-change receiver leaves out, so it has to stay until onDestroy. So I keep a second reference to the receiver created in onCreate. On a language change I unregister the field's current receiver only when it isn't that one. In onDestroy I unregister both. If no language change happened, both point to the same object and the second unregister should just find nothing to remove, which I still want to confirm. mMessageReceiver is probably registered elsewhere in the file and is never unregistered in onDestroy, so I add it there too.

The store page logic had hasPrompt hard-set to false, and the result of hasPlayStorePage() was thrown away. The last item could never be the prompt. Using the real value turns the page on, which exposes a second bug. onPageScrolled, once scrolling settles with autoplay off, looks up pageFragmentsHt for the current item and uses the fragment. The store page has no PageFragment, so the lookup returns null. I add a null check to the settling condition so the store page is skipped there.

For autoplay, the delayed runnable that calls viewPager.setCurrentItem(pageNumber) is posted anonymously and can't be cancelled. I keep it in reservedPageTurningRun and clear that field when the runnable runs, so setAutoPlay(false) can remove it from the handler. I still need to check that setAutoPlay(false) actually calls removeCallbacks on that field, and handles it being null.

Tests should pin down two things. First, a reader whose language was changed and which was then paused, stopped and destroyed stays on item 0 when VideoPlayerStopped is broadcast. Second, a book whose config sets HasPlayStorePage to true, swiped forward three times, ends at item 3 with the store button showing. That also proves scrolling onto the store page no longer crashes. A test that turning autoplay off during the two-second delay leaves the page unchanged would be worth adding if the handler can be driven in the test.